The audio adjustment screen still calls the project's old wrapper types and helper names for the player, media items, playback parameters and colour lookup, even though it builds a real media3 ExoPlayer. The sibling screens are being moved to the androidx names at the same time, and the waveform and save-to-library helpers are being renamed. The speed slider also runs from 0 up to 2.0x, so a user can drag it to zero speed, which is useless and probably rejected by the player. The screen should use the real library types, and speed should stay within 0.5x to 2.0x, starting at 1.0x.

Today the activity creates its player with `new ExoPlayer.Builder(this).build()`, but around it the code names the project's own wrapper types: `AudioPlayer.PlaybackListener` for the listener, the project's `MediaItem` for the item passed to `setMediaItem`, a `PlaybackParams` object for `setPlaybackParameters`, and `PermissionChecker.getColor` for the default text colour. ExoPlayer expects its own media3 types, so these wrappers probably don't line up with what the player accepts. The other screens that use the player and the colour lookup are getting the same treatment, so I keep this file consistent with them rather than fixing it in isolation.

The fix for the types is to import what the code actually uses. `Player.Listener` replaces the listener wrapper, and `onIsPlayingChanged(boolean)` is already the method it overrides. `androidx.media3.common.MediaItem` with `fromUri` replaces the wrapper item. `PlaybackParameters(1.0f, pitchRatio)` replaces `PlaybackParams`. `ContextCompat.getColor` replaces the checker's colour call. The calls keep the same shape, so no logic changes for these. In `applyPlaybackParams` the pitch-first, speed-afterwards order and its comment stay as they are. Two helper calls also take their new names: `FfmpegCommands.buildWaveformCommand`, with the same arguments, and `MediaStoreHelper.saveToMediaStore`, also with the same arguments. Both helper classes need a look to confirm the renamed methods exist with matching signatures, because this file won't build otherwise.

The speed slider is a real behaviour bug. `setupSpeedControl` sets the max to 200 and computes `speedRatio = progress / 100f`, so progress 0 gives a ratio of 0.0. Zero speed is meaningless for playback, and very low values are barely usable. I could keep max 200 and clamp in the listener. That leaves a dead stretch of the bar where dragging does nothing, though, and the thumb and the label would disagree. I prefer shifting the scale. With max 150 and `speedRatio = (progress + 50) / 100f`, the range is exactly 0.5 to 2.0 in hundredths. The initial thumb position becomes `(int)(speedRatio * 100) - 50`, which puts the default 1.0 at 50. The comment needs rewriting so its example matches: 100 now gives 1.5.

Edge cases. The `(int)` cast truncates, so a stored ratio like 1.15f may land one step low. That already happens with the current code, so the new offset doesn't make it worse. If `speedRatio` were ever below 0.5, the computed progress would be negative. SeekBar should clamp that to 0, but the label is set from `speedRatio` directly, so it could briefly show a value the bar can't represent. I'll check where `speedRatio` is set besides this listener. `updateSpeedLabel` keeps receiving the ratio rather than the progress, so it needs no change.

Beyond this file, the same speed slider may exist on the dedicated speed screen. That screen's imports now include `PlaybackParameters` as well, so its range should probably be checked for the same zero-speed problem. Any remaining callers of the old helper names across the project need updating too, otherwise the build breaks elsewhere.

A test should pin down the mapping. Progress 0 must give 0.5, 150 must give 2.0, and 100 must give 1.5. A default ratio of 1.0 must place the thumb at 50, and the ratio must never reach 0. It's also worth checking that the waveform command built by the renamed helper writes to the given `waveformPath`, and that saving still returns a non-null Uri and shows the "已保存到音乐库" toast.